Battle sprites are placed on the grid using pixel offsets (-6 horizontally, +18 vertically) that are typed out separately in every attack, cutscene and character routine. Adjusting where the grid sits on screen means finding and editing each copy. I want one shared definition so every sprite placement agrees.

In AtkBlink, after setBattleCoord, the sprite is positioned at (col-1)*51-6 and (row-1)*51+18. The same pair of magic numbers is used in BattleCharacter's executeSingleMove, returnToStartingPosition and hardResetPosition, in BattleCutscenes, and in several attacks such as AtkVortex, AtkTrampleBig, AtkAudaciousAvian and AtkMirrorImageCalin. Copies of the offsets can drift apart. If they do, returnToStartingPosition's exact-equality check compares the sprite against one copy of the mapping, so it could decide a sprite is out of place when it isn't.

I'll replace the offsets with BattleActivity.OFFSET_X and OFFSET_Y, which should keep the values -6 and 18 for now, so nothing visibly moves. I'm keeping the 51 px cell size inline because only the offsets are being shared here. A full grid-to-pixel helper would be tidier, but it would change more code than the offsets need. The AtkBlink comment's (45, 120) example matches (2,3) with the current offsets, since 1*51-6 = 45 and 2*51+18 = 120, so it needs no change. A test should confirm that a known tile maps to the same pixels before and after the change.